Several quote-formatting classes and the transaction-queue struct carry dead or redundant code: unused locals, a duplicated map registration, a shadowing field, and assignments that are immediately overwritten. They make the logic harder to follow. Please remove the clutter without changing behaviour.

In TransQueue, setFilteredAskTurnover sets filteredAskTurnover to 0 when it is null and then overwrites it with the argument on the next line. The null check never affects the result, so I can drop it. Passing null still stores null, as it does now. The most-active-price block is different. Its else branch clears doubleAutoMatchMostActivePrice whenever the last two auto-match volumes differ. I only want to drop that branch if the flag is already false at that point, probably because it is reset earlier in the same calculation. I need to confirm that before I remove it. If I am wrong, a stale true could carry over from a previous update.

The same cleanup runs through the other files. I am removing the unused loop counters and the discarded getCode call in StructFormatter, plus the second put of LIMITDOWNFORMATTER. I am also removing the unused TransQueueStruct and its compare-and-add in TransQueueFormatter, because only queue is used afterwards. The shadowing field in TurnoverCBBCFormatter goes too, since getField already returns super.field. For tests, I would check that setFilteredAskTurnover(null) leaves the field null. I would also check that the flag is true when the top two volumes tie and false when they differ, including across repeated updates.